GalleryActivity no longer compiles. The resource manager and relax-mode utility it reaches in onCreate are no longer exposed through the `instance` accessor it uses. The gallery screen has to build again and keep initializing local resources with the relax-mode flag as before.

In onCreate, GalleryActivity calls LocalResManager.instance.init with the activity and a long. That long is 1L when BodyVirtualizeRelaxUtil.instance.isRelaxModeOn() returns true and 0L otherwise. Both singletons are now reached through INSTANCE, which is probably because they became Kotlin objects. The lowercase `instance` field no longer resolves, so the call site breaks. The fix is to switch both references to INSTANCE. The arguments and the ternary stay as they are, and so do the DataCenter.INSTANCE init before them and the notch and immersive-mode logic after them.

I could add a companion field named `instance` to keep the old spelling, but that leaves two names for one singleton. Matching the DataCenter.INSTANCE style already used here is more consistent. Other callers that still use `.instance` probably need the same update, and I should search for them. No behaviour changes, so a successful compile plus a check that the relax-mode flag still reaches init is enough.